The benefit plan model that is passed between screens as a Parcelable does not build. It uses the Gson field-name annotation and the Kotlin null-check helper without importing them. It calls the null-check helper with only a parameter name, which does not match the helper's signature. Its "benefit to select" field also uses a different type from the one the sibling BenefitType model now uses. The model should compile and share that selectable-benefit type with BenefitType. It should still reject null required arguments with a clear parameter name and survive a parcel round trip unchanged.

Today BenefitTypePru declares its JSON names with @SerializedName, but the file has no import for it. Each required-argument check calls Intrinsics.checkNotNullParameter with only the parameter name, and Intrinsics is not imported either. Kotlin's helper takes the value first and the name second, so these one-argument calls cannot resolve. The benefitToSelect field, the constructor parameter, the cast in the creator and the local in hashCode all use a BenefitToSelect type. The sibling BenefitType model now holds a SelectableBenefit in the same "benefit_to_select" slot. Keeping two types for the same JSON object means two parcel formats and two classes to maintain.

The fix is mostly mechanical. I add the com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics imports. Every null check becomes checkNotNullParameter(null, name). That is the same form BenefitType, BenefitCategory2 and ReceiptAttachment are moving to, so all the models report a null argument the same way. Passing the literal null works because each call sits inside a branch that has already found the value to be null. The helper then throws with the parameter name. The `throw null` after it stays as a fallback so construction can never finish with a null required field.

I could keep a separate BenefitToSelect type and just fix the imports. But the "benefit_to_select" JSON object is the same in both plan models, and BenefitType already holds a SelectableBenefit there. Using one type lets a selected benefit move between the two models without conversion, and Gson maps "display_name" the same way for both. So I change the field, the constructor parameter, the creator's cast and CREATOR call, and the hashCode local to SelectableBenefit.

The parcel layout needs care, because the creator reads fields in constructor-parameter order and must mirror writeToParcel field for field. SelectableBenefit writes and reads a single string, displayName. Its CREATOR is typed, so the cast in the creator is now redundant but harmless. I need to look at the writeToParcel body between the lines I'm editing. It probably delegates to benefitToSelect.writeToParcel(parcel, flags), and that call must still compile and still run between the benefitGrade int and the benefitCategory string. Otherwise the reads shift and every later field comes back wrong. The null-flag int before benefitCategoryNew also has to stay in step with the readInt() != 0 guard in the creator. Parcels are not meant for persistent storage, so a byte format that differs from the old type's is probably fine. Anything persisting them would need a look.

SelectableBenefit does not override equals or hashCode. hashCode keeps its null-tolerant branch, which still compiles but now hashes by identity. I need to check how equals compares benefitToSelect. If it uses Intrinsics.areEqual, the import covers it, but two plans that differ only in which selectable-benefit instance they hold will compare unequal. That is worth confirming with whoever relies on value equality. toString may also print the field and should be checked so it still reads sensibly. Other callers that build BenefitTypePru with the old type will stop compiling and must switch to SelectableBenefit.

A test should write a fully populated BenefitTypePru to a Parcel, rewind it and read it back through CREATOR. It should assert every field, including benefitToSelect.displayName, a null benefitCategoryNew and a non-null one. It should also check that passing null for benefitToSelect or benefitCategory fails with an exception naming that parameter. Finally, it should check that equals and hashCode agree for the round-tripped pair.